Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. The progress indicator in HideProgressRunnable and similar listeners should state their intent directly, so readers don't have to decode magic numbers.

In HideProgressRunnable, both branches of the switch on switching_field call setVisibility(8) on the RingtoneActivity binding's circularProgressIndicator. A comment is needed just to say that 8 means View.GONE. The behaviour is fine, but the literal is opaque. Other files do the same thing with 0 and 8, including the other HideProgressRunnable, the recents listeners and the call activity listeners. So I'll replace the literals with the View.GONE and View.VISIBLE constants everywhere rather than just adding more comments.

Here that means importing android.view.View and swapping 8 for View.GONE in both branches. I'm leaving the duplicated switch alone, since collapsing it is a separate cleanup. The constants have the same values, so nothing changes at runtime. A test only needs to confirm the indicator ends up GONE after run() for case 0 and for any other switching_field value. The remaining files with literal visibility values still need a look.